When a user who is not logged in taps share poster on the offline market list, they are told the poster is being generated and to try again later. The poster is never built without an account, so they wait forever. They should be sent to the login screen instead.

Right now showSharePosterDialog first checks whether goodsDetails or posterBitmap is null. If either is, it calls requestGoodsDetail, shows the "正在生成分享海报，请稍候再试" toast and returns. The account check that opens LoginActivity comes only after that. But bindPosterViews returns early when AccountCache has no account, so posterBitmap stays null for logged-out users. The login branch therefore can never be reached, and those users see the "please wait" toast every time. The comment in bindPosterViews even describes this as the current behaviour.

The fix is to move the account check to the top of showSharePosterDialog, so a missing account sends the user to login before the poster check runs. I prefer this over trying to build a poster without an account, because bindPosterViews clearly depends on account data. The comment in bindPosterViews also needs to point to the new behaviour. A test should check two things. A logged-out user must start LoginActivity with no toast and no requestGoodsDetail call. A logged-in user with a null bitmap should still get the reload and the toast.